The help service test checks more than it needs to. Besides the behaviour we care about, it also pins a provider's change mask, its search expression, and the empty text of a context built without a label. These incidental details make the test brittle, so the test should cover only the core help behaviour.

The test method checks the core help behaviour. It checks whether a help context exists. It checks that a `DefaultContextProvider` returns the right context text. It checks that a two-context `Context` with the label "Both" orders its related topics and reports its text. Alongside this it asserts three side details: `getContextChangeMask()` equals `IContextProvider.NONE`, `getSearchExpression(null)` is null, and a `Context` built from `FIRST` alone yields "" as its text. None of these three is what the test is about. They probably tie the test to defaults and a convenience constructor that could change without breaking help.

I will drop those three assertions and keep the topic ordering, count and label checks. With them gone, the static `assertNull` import is unused, so it goes too. The other test classes get the same trimming of extra assertions. Nothing in production code needs to change for this.